Saving in the profile editor sheet is broken at the code level. The save action declares its five form states with a mutable-state type that the rest of the app does not use, so it cannot be built against the callers that pass it states. When it edits an existing profile, it also calls a copy method on ProfileRecord under the wrong name. Saving a profile, whether editing one or creating one, should work again, with the same values read from the form as before.

ProfileEditorSaveAction keeps the record, the two callbacks and five form states: name, icon, order, enabled and note. When invoked with an existing record, it casts each state's value to String, String, Number, Boolean and String. It builds an updated record through ProfileRecord.copy, passing a trailing 0L and the mask 65, and hands that record to onUpdate. When there is no record, it reads the same states for the create path. The states are typed U.MutableState. Every other holder of form or UI state I work with, such as the PIN pad key, its backspace, the focus-change callback and the side navigation's key handler and start effect, takes U.X_2 and calls getValue or setValue on it. U.X_2 is therefore the state type the callers hand over, and the declared fields and constructor parameters do not match it.

The copy call has the same kind of problem. It passes a trailing long and an int mask, so it is the defaults-taking variant, and that variant is named copy$default, not copy. I am renaming the call rather than switching to the plain copy, because the plain one takes no mask and would need every field spelled out.

The fix is to retype the five fields and the constructor parameters to U.X_2 and to call copy$default with the arguments unchanged. The descriptor string passed to super still names androidx/compose/runtime/MutableState. It serves only as the reference's signature text, so I leave it as it is. Any place that constructs this action needs a check that it passes U.X_2 states. A test should pin down three things: editing calls onUpdate once with a record carrying the states' values and the order as a long; a null record takes the create path; and a state of the wrong type still throws ClassCastException, as the comment states.